The main config loader misbehaves in two ways. If the config file is empty, the load leaves INSTANCE null and the server fails on the next access. If only one of the custom loot lists (kill or capture) is missing or empty, the loader resets both to the example loots, so a user who configured capture loots but left the kill list empty loses their capture loots. The loader should fall back to defaults for an empty file, fill in only the list that is missing, and always close the file reader.

Today load() opens a FileReader, assigns INSTANCE from GSON.fromJson, then closes the reader by hand. If fromJson throws, the reader is never closed. On an empty file Gson returns null, so INSTANCE becomes null and the later check on customLootsKillPokemon throws a NullPointerException. The sibling config loaders share this pattern, and I am changing those in the same pass. I'll wrap the read in try-with-resources. Where the null check is cheap, I'll fall back to a fresh Config via Objects.requireNonNullElse. Fields missing from the JSON still keep their initializer values through the no-arg constructor.

The loot reset is the bigger problem. When either list is null or empty, the code sets saveNeeded and calls INSTANCE.setDefaultLoots(), which clears both lists and fills in the examples. An empty kill list with two capture loots therefore ends with one magikarp kill loot and one eevee capture loot, and the user's capture loots are silently gone. Giving setDefaultLoots a flag was one option. I'd rather leave it alone and build a throwaway Config, call setDefaultLoots on that, and copy over only the lists in INSTANCE that are empty. A null list from the JSON still gets replaced with a new ArrayList first, so the later isEmpty() checks are valid. The save() call still happens only when something was filled in.

A test should cover four cases. An empty file should produce a non-null INSTANCE with default loots. A file with an empty kill list and two capture loots should keep both capture loots and gain only the magikarp kill loot. A file with "customLootsCapturePokemon": null should get only the capture default. A fully populated file should not trigger a save.